The "unspecified" colour and size markers are spelled several ways: three aliases in ColorDefaults that all equal ColorUtils.UNSPECIFIED, and a bare long literal for the unspecified size in several classes. Readers cannot tell these are the same sentinel. One spelling each is wanted, with no behaviour change.

In BackgroundElement, setting bit 0 of defaults picks ColorDefaults.DEFAULT_COLOR, which is only another name for ColorUtils.UNSPECIFIED. The node it creates starts its size at 9205357640488583168L, the same literal ShaderBrush and GraphicsLayerState use and the value Size.isUnspecified is meant to detect. ColorDefaults also carries FALLBACK and FALLBACK_COLOR with the same value. ShaderBrush resets the paint colour to FALLBACK_COLOR, and ColorOrFalseMapper compares against a bare 16L that its comment does not explain. I will refer to ColorUtils.UNSPECIFIED directly and drop the three aliases rather than keep them and add documentation, because they hide that everything shares one sentinel. For size I will use a named Size.UNSPECIFIED in every place that now uses the literal.

Nothing should behave differently, so Size.UNSPECIFIED must hold exactly 9205357640488583168L. Any remaining uses of DEFAULT_COLOR, FALLBACK or FALLBACK_COLOR elsewhere still need a look, or they will fail to compile. I also need to check that 16L really equals ColorUtils.UNSPECIFIED before I change the mapper, since the mapper has to agree with the restorer. Tests should check four things. With bit 0 set, BackgroundElement stores ColorUtils.UNSPECIFIED, and with bit 0 clear it keeps the given colour. A freshly created node reports Size.isUnspecified on its size. ShaderBrush clears its cache for an unspecified size. An unspecified colour saved through the mapper comes back unspecified through the restorer.